When live stream stats are flushed for upload, the per-stream list of real-time samples can still be written to by another thread. The flush checks the samples for low FPS and errors, then either copies and clears them or averages them. If a sample arrives partway through, the iteration can fail with a concurrent modification error, or the reported count, the copied samples and the clear can disagree, so samples are lost or miscounted. Flushing a stream's samples should be consistent and should not crash while new samples keep arriving.

In `LiveStreamTracker`, the flush path takes a stream's `realTimeDataBeans` list from `realTimeDataMap` and makes several separate passes over it. It calls `hasLowFps` and `hasErrors`, reads `size()` into `mLiveStreamRealTimeDataCount`, and then calls either `copyAndClearRealTimeData` or `averageRealTimeData` to fill `mLiveStreamRealTimeDataArray`. `copyAndClearRealTimeData` walks the list with a for-each loop and then calls `source.clear()`. None of this is guarded. A sample appended from another thread during any of these steps can throw a `ConcurrentModificationException` from the iterator. It can also make the count disagree with the copied array. Or it can be dropped by `clear()` without ever being copied, because it was added after the loop but before the clear.

The fix is to treat the whole decision and extraction as one critical section on the list itself. In the flush I wrap the whole if/else in `synchronized (realTimeDataBeans)`. That way the low-FPS and error checks, the size read and the copy or average all see the same contents. In `copyAndClearRealTimeData` I synchronize on `source` around both the loop and the `clear()`. The copy and the clear then happen atomically, even when the helper is called from somewhere other than the flush. Java monitors are reentrant, so the nested lock when the flush calls this helper costs nothing and cannot deadlock. I lock on the list rather than on the tracker or a new lock object because the list is the shared thing. Any thread that already holds a reference to a given stream's list can coordinate on it without a wider lock that would serialize unrelated streams.

Locking on the list only works if every writer also appends under `synchronized` on that same list instance. I still need to check where samples are added to `realTimeDataMap`'s lists. If those appends are not synchronized on the list, they need to be, or the reader-side lock does nothing. The same applies to `averageRealTimeData` when it is called from any path other than this flush. Here it already runs inside the caller's lock.

Edge cases. The `realTimeDataBeans.size() > 0` check and the null check stay outside the lock. That is fine: an empty list just skips the block, and the size is read again inside the lock before it is used. The averaging branch does not clear the list, and `realTimeDataMap.remove(streamId)` still runs outside the lock, as it does today. The map's own thread-safety is a separate question I am not changing here. Inside `copyAndClearRealTimeData`, the null and `size() > 0` checks on `source` also stay outside its lock. Because of the synchronized block, `mLiveStreamRealTimeDataCount` in the problem branch now matches the number of samples in the list when they are copied, provided writers cooperate.

A test should start a thread that keeps appending samples, with the appends synchronized on the list, while the flush or `copyAndClearRealTimeData` runs repeatedly. It should assert that no `ConcurrentModificationException` occurs. It should also assert that every sample is either in a copied array or still in the list afterward, none lost to the clear. A direct unit test of `copyAndClearRealTimeData` should confirm that the copied fields match the source beans and that the source is empty afterward.